When a learner submits a quiz that belongs to a course, the player always opens the generic attempt analytics, or the report tabs when an instant report is requested. It never opens the course quiz's own report, which shows the attempts, sections, topics and, for live tests, the leaderboard. After submitting a course quiz, learners should land on that full quiz report.

Today, AssessmentPlayerActivity picks the screen to open after the quiz summary's submit by checking only the INSTANT_REPORT extra. If it is set, it opens AssessmentAnalyticsActivity. Otherwise it opens the attempt's analytics. Nothing in that choice looks at whether the quiz was started from a course, so a course quiz loses its context. The quiz overview probably passes COURSE_ID and INDEX down to the player. I'll check that those extras really get through. I'll branch on a non-empty COURSE_ID first, ahead of the instant-report check, and open QuizReportActivity with the assessment id, title, course id, INDEX, and an IS_LIVE_TEST flag. I derive that flag from the assessment type being "live", so the report knows whether to show the leaderboard. Putting the course check first means a course quiz always gets its report, even if INSTANT_REPORT is also set. Standalone quizzes keep the paths they have now. I treat a null or empty course id the same as no course.

The report screen, its view model, and the report and leaderboard endpoints come with this work, and the class comment should mention the new destination. A test should start a quiz from the course overview, answer every question, submit, and assert that QuizReportActivity opens. It should then check that the report shows the full score for the attempt, the "Attempt 1" entry, and the topic report.